The click listener for recommendation modules reads the page-view provider and the content type off a handler's info object and casts them by hand at every use: to PageViewUuidProvider before asking for the page-view UUID, and to ContentType2 before opening an interest. The module list adapter does the same with the page name and analytics id. These casts hide the real types, clutter the code and fail only when a click happens. The info data should carry its real types, so that these reads need no casts and any type mistake fails at build time. Click behaviour stays as it is.

In PageActionClickListener, four branches reach into ContextBoundHandler.info. These are the default carousel branch and modes 11, 8 and 3. Each one casts info.pageViewProvider to PageViewUuidProvider, calls getPageViewUUID(), and passes the UUID with an analytics id to RecommendationAnalytics.logRecommendationClick. Modes 8 and 3 also cast info.contentType to ContentType2 before calling InterestNavigator.openInterest. ModuleListAdapter casts req.pageName and req.analyticsId to String and req.pageViewProvider to PageViewUuidProvider in the same way.

The casts exist because the fields read like loosely typed slots. Nothing in the code promises what each one holds, so every caller asserts the type again. If a field ever held the wrong thing, the app would throw ClassCastException on a user's click instead of failing at build time. I want the info fields to declare the types the callers already assume: PageViewUuidProvider for pageViewProvider, ContentType2 for contentType, and String for pageName and analyticsId. Then I can drop the casts here and in the adapter. I still need to check where those fields are declared. If any is still Object, its declaration has to be tightened in the same change, or these call sites will not compile. I also need to check every place that writes these fields, to confirm it always supplies a value of that type.

Another option is to keep the fields loose and move each cast into a small helper. That would only hide the unchecked cast in a new place. Typing the fields is what lets the compiler check these uses. I am leaving the cast of info.referrer to BookPageAnalytics.BookPageSource in the default branch alone for now. It is the same kind of cast, but it is not part of this cleanup. I will note it as a candidate for later.

The behaviour should not change. A null pageViewProvider throws a NullPointerException at getPageViewUUID() both before and after, and a null pageName in the adapter is still skipped by the existing null check. The only thing that goes away is a possible ClassCastException, which typing rules out at build time. The comment in the default branch says opening the first collection throws ArrayIndexOutOfBoundsException when the carousel has no collections. I am not touching that.

A test should click a recommendation in the default branch and in modes 11, 8 and 3. It should check that logRecommendationClick gets the provider's UUID and the right analytics id. For modes 8 and 3, it should also check that openInterest gets the same content type that was put into the info. On the adapter side, a test should check that logModuleView and logRecommendationView still get the UUID, the analytics id and the display name when the module has a default.